Calling unbind() on the share dialog's view binding a second time throws "Bindings already cleared.", and the first call nulls llToFirends and llFrendsCycle, which can still be touched after teardown. Unbinding should be harmless and repeatable, the same across the project's other view bindings.

Right now BottomWxShareDialog_ViewBinding keeps the dialog in a public target field. unbind() reads it, throws IllegalStateException if it is already null, clears it, then sets llToFirends and llFrendsCycle to null. So any repeated unbind crashes the app, and any code that reaches those two fields after unbind, such as a late callback, probably hits a null. The click listeners set up in the constructor capture the final target parameter, not the field, so they never needed the stored reference.

I'll drop the target field and its assignment and leave unbind() empty. I don't want to just swap the throw for a silent return, because that would still null the views out from under the dialog. The catch is that the view fields stay set after unbind, so each dialog keeps its views for as long as it lives. That seems acceptable for objects this short-lived. ChangeHostDialog, DebugActivity, InputDialog and the feedback bindings follow the same pattern and get the same treatment. A test should call unbind() twice without an exception, check that llToFirends is still non-null afterwards, and check that a click on btn_close still reaches onClick.